Installing bundled watch apps through the manager service is unreliable. When several apps need the unknown-sources prompt at once, a dialog pops up for each one, and a result broadcast can be applied to whichever package it names, even if that package is not the one currently waiting. Extracting apk assets can produce truncated files, because a single read may not fill the buffer. When the output file is never created, the cleanup path crashes. Installs should go through one at a time, write complete apk files, and fail quietly rather than crash.

Right now, every time a package that needs unknown-source approval arrives, the service adds it to mInstallPendingAppList and calls showUnknownSourceDialog straight away. Several arrivals therefore stack several dialogs. The broadcast receiver then reads h_packageName and result and acts on that name without checking it against the queue. A stray or stale result can install or drop a package that is not at the head. I plan to show the dialog only when the queue holds exactly one entry, meaning the new item is the head. The receiver should return early unless the name equals mInstallPendingAppList.peek(). The rest of the queue still has to move forward once the head finishes, probably in installWatchApp or the failure branch. I need to check that path, since I am not changing it here.

In both asset-copy places, the code sizes a buffer from available() and calls read(buffer) once. An InputStream may return fewer bytes than asked for, so the written apk can come out short. I will loop on read(buffer, off, size - off) until off reaches size or read returns a non-positive count. That keeps the existing available()-based sizing rather than moving to a streaming copy. It is the smaller change, and the surrounding comment already describes the size-0 behaviour. A short final stream still leaves trailing zeros, which I accept.

In the extraction method, the finally block calls file.exists() even when an exception happened before file was assigned, which throws a NullPointerException. I will return early when file is null. Tests should check these cases: a second queued package shows no dialog, a result for a non-head package is ignored, an input stream that returns partial chunks still produces a complete copy, and a failure before the file is created does not crash.